The raid procedure that spawns a zombie, skeleton or creeper near the given position is cluttered with explicit casts on the random horizontal offsets. The other procedures have the same kind of noise, for example a particle-type cast and a float cast around health. None of these casts changes what the code computes, and they make the long spawn calls harder to read and review. I want these redundant conversions gone so the procedures read cleanly. Spawn positions, rotation and all other behaviour must stay exactly as they are now.

Right now each of the three raid branches builds a mob and positions it with m_7678_. The x and z arguments are the base coordinate plus a random offset from Mth.m_216271_ over -10 to 10, and each offset has a (double) cast in front of it. The y coordinate, the yaw from world.m_213780_().m_188501_() * 360F and the zero pitch do not use such casts. After positioning, the code runs the same m_6518_ finalisation and m_7967_ add-to-level in all three branches.

The cast does nothing. Mth.m_216271_ probably returns an int, and Java's numeric promotion widens it when it is added to x or z, which are probably doubles. Even if they were ints, the sum is widened when passed into the position parameter, and whole numbers in this range survive widening exactly, so the spawn position does not change. The cast only lengthens lines that are already very long. I will apply the same fix to all three branches so the branches stay identical apart from the entity type. I am not folding them into one helper, even though the repetition suggests it. The goal is to remove noise without changing structure, and a refactor would make the change harder to check.

The same kind of cleanup is happening in other procedures. In the player tick procedure, the SimpleParticleType cast on the blood particle's get() call goes away, and so does that import once nothing else uses it. Dropping that cast is only valid if BLOODPARTICLE is already declared with a type that m_7106_ accepts. It compiles only if that holds, so the declaration still needs a look. The (float) cast around health plus one is also redundant, because the health getter returns a float and adding 1 keeps it a float. I also need to check that each touched file has no imports left unused.

No runtime behaviour should move, so compilation is the main check. Beyond that, a test could stub the random source and confirm that each spawned mob lands at base x and z plus the drawn offsets, at the unchanged y, for number values 1, 2 and anything else. It could also confirm that regeneration still adds exactly one health point.